NewInstructionDialog needs to list only the instructions that are new to the user, meaning those whose ids are held after sign-in. Today that filtering lives inside a shared lambda dispatcher case, and the view model that the dialog resolves cannot load or filter instructions on its own. The dialog should fetch the instructions and show the new ones when it opens. With no ids, it should fire the completed event instead.

Right now case 7 of LambdaHandler's switch holds all the instructions logic. It casts the captured object to InstructionsViewModel and reads `instructionFilter.getInstructionIds()`. It continues only when the array is non-null and non-empty. In that case it keeps the instructions whose id is in the array, stores the full list in `instructionsState`, and passes the matching ones to the view. Otherwise it sets the completed event to true. The dialog never starts this itself, and the view model the injector builds gets no repository or filter, so nothing drives it. Burying feature logic in a numbered dispatcher case makes it hard to find and hard to wire.

I'll move the body into `InstructionsViewModel.showNewInstructions` with the same id check. The view model gets a `loadInstructions` method that subscribes it to `directoryRepository.searchInstructions(null)`. The DataToShowManager and the repository come through the constructor, so AppComponent's provider has to pass them. NewInstructionDialog sets itself as navigator and calls `loadInstructions`. Case 7 here goes away, and I'll leave a comment pointing to the new home. I still need to check whether anything dispatches id 7 to this handler. The null-ids case, the empty-ids case, and filtering by membership all carry over unchanged. A test should pin down that a null or empty id array fires the completed event, and that a non-empty one sends only the matching instructions to the view while the stored state holds the full list.